In ComposableSingletons, the node-emitting code still calls the modifier materializer and the invalid-applier error through unclear names (o0OOO0o.OooOo00_2.OooO00o and OooO0Oo.OooO0OO_2.o0OoOo0). Other composables use the readable ones. The file should read the same way, so behavior is easy to follow and consistent across the codebase.

Today the composable reads the compound key hash and the local map, and takes the node factory from app.layout.OooO0o_2.OooO00o_2.OooO0O0_4. It builds the modifier content with o0OOO0o.OooOo00_2.OooO00o(companion). If the applier is not an OooOO0_2, it calls OooO0Oo.OooO0OO_2.o0OoOo0() and then throws NullPointerException. The sibling lambdas (HideBarsContentLambda, SettingsPanelContent, KeepRecallLabelLambda and others) are moving to layout.ModifierMaterializer.of and errors.ComposeErrors.invalidApplier. I am making the same swap here so every site points at one named entry point.

I am deliberately not touching the factory reference, the OooOO0_2 applier check, or the explicit throw after the error call. The goal is renaming only, not changing control flow. Renaming the factory is a separate step and would widen the change. I still need to confirm that ModifierMaterializer.of behaves the same as the old call and that invalidApplier is the same routine. A test should show that a wrong applier still ends in an exception, and that the node is emitted with the materialized modifier when the applier matches.